The dialog that adds or edits a travel coordinator is named TravelCoordinatorEditFragment. It is opened with the tag "RoyalAddTravelCoordinator", and the name does not say that it is a dialog. The class should carry a name that matches what it is, and every helper that refers to it should follow. Nothing the user sees should change.

This text watcher holds a reference to TravelCoordinatorEditFragment. It branches on kind. Kind 0 and kind 1 each get the coordinators view model from that reference and pass the typed text to the view model's single name-update method, filling the first or the second argument. Kind 1, for example, calls updateName(null, text). Many small helpers are typed against the same class: StateSelectedHandler, TitleSelectedHandler, CountrySelectedHandler, PhoneCodeSelectedHandler, CoordinatorFieldHandler, CitiesLoadedHandler, CityItemSelectedAction, PhoneCodeVisibilityAction, DateSetListener's cast, the Kotlin CountryCityEntryHandler and the place in CoordinatorFragmentClickListener that constructs and shows it. The static pendingCoordinator read in CitiesLoadedHandler also goes through the class name.

I'm renaming the class to AddTravelCoordinatorDialog, which matches its show tag and what it actually is. I'm not wrapping it or adding an alias, because that would leave two names for one screen. The rename is purely about types. The field, the constructor, the local variables, the kind switch and the updateName calls stay as they are. In the other helpers I'll leave the constructor parameter names as they are for now, since they don't affect behaviour. Other references, such as layouts, tests or other helpers, probably exist and still need a look. A test that opens the dialog, types into both name fields, and checks that updateName gets the value in the right argument would confirm nothing moved.